The home loan banner adapter no longer builds against the rest of the app. Its dp-to-pixel conversions go through utility classes whose single-letter names are unclear and no longer resolve. The analytics calls pass the banner position in a form the tracker does not accept. The event poster is not called the way that type is now exposed. The removal of a clicked product in style 1 refers to a list field the base adapter does not have. The adapter should compile again and behave exactly as it does today: rounded bottom corners, label spacing, tracking, navigation and row removal.

Today the adapter binds banners and product rows from a recycled holder. For the last banner it rounds the two bottom corners of `mIvBanner` by a 6.0 dp radius. It converts that radius with `com.blankj.utilcode.util.d.a`, and it builds each label's 6.0 dp left margin with `com.blankj.utilcode.util.r.a`. Those names are unclear and no longer resolve, so neither call compiles. The intent is plain from the arguments: both turn a dp value into pixels. The utility library's readable entry points for that are `ConvertUtils.dp2px` and `SizeUtils.dp2px`. The sibling adapters I'm touching are moving to `SizeUtils.dp2px(6.0F)` for the same label margin, so I'll match them rather than invent a local helper.

The banner click path has two more mismatches. `SensorsTracker.trackOfflineCustH5Click` and `trackLoadingBannerClick` now probably take the banner position as a String, but `slide.bannerPosition` is passed raw. I could add overloads in the tracker that accept the numeric form. I'd rather keep the tracker's single signature and convert at the call site with `"" + slide.bannerPosition`. That keeps all the string building in one visible place per call. If `bannerPosition` is a primitive number, this gives its decimal text. If it turns out to be a boxed type that can be null, the event would carry "null", and I should check the field's type before relying on that.

`EventPoster.postBooleanEvent` is called as a static method. The poster now appears to be a singleton reached through `INSTANCE`, which is how a Kotlin object looks from Java. So the call becomes `EventPoster.INSTANCE.postBooleanEvent("banner_go_loan", true)`. The event name and value stay the same, so any subscriber listening for "banner_go_loan" is unaffected.

The last break is in `ProductViewHolder1`, the inner class that reads the enclosing adapter's state. In style 1, a successful `recordBrowse` callback removes the clicked product from `HomeLoanBannerAdapter.this.dataList` and calls `notifyDataSetChanged()`. `BaseListAdapter` holds its backing list as `items`, so the reference has to follow. The file's header comment and the inner-class comment both name `dataList`, so I'll update them too, otherwise they would point at a field that doesn't exist. The removal still happens only in the success callback, after `recordProductClick` and after the detail page is started, so the order of side effects stays as it is.

Other files have the same kind of drift: `SlideAdapter`, `HomeLoanNewsAdapter` and `LoanDetailActivity` each use single-letter utility names or outdated member names of their own. Those are separate edits. For this file, nothing beyond these call sites and comments should need to move. I'll still check that `LoanDetailActivity.start` keeps the nine-argument overload used here, and that `UserSession2.UserAccount.isLoggedIn` still exists.

A test should pin down four things. The last banner gets a zero radius on the top corners and a 6 dp pixel radius on the bottom corners, while earlier banners get `NORMAL` display and zero radius. Each generated label has a left margin equal to 6 dp in pixels. A product banner click sends the position to both tracker calls as its string form and posts "banner_go_loan" as true. In style 1, a successful browse callback removes exactly that product from `items` and refreshes the list, while a failed one leaves the list alone.